KeyScrollHandler still accepts and implements the project's own one-off callback types (Callback3, Action), while surrounding components are moving to standard Kotlin function types. Callers that hold a Kotlin lambda cannot pass it straight in. Without a matching change here, KeyScrollHandler will stop interoperating with neighbours like TextFieldContent and DispatchRunnable. The handler should expose and consume plain Kotlin function types, keeping its key handling and onAction behaviour exactly as it is now.

Today KeyScrollHandler implements Callback3. It keeps its value sink `next` as a Callback3 and its optional `onAction` as an Action. The invoke path for action type 1 reads `onAction` into a local and calls `run()` only when a matched key is pressed and the action is non-null. The handler then either returns true directly (horizontal) or sets result to Boolean.TRUE. The other files in this migration already swap Callback3 for Function1, Action for Function0, and bp4.a for Unit.INSTANCE. So the honest fix is to do the same here rather than add adapter wrappers, which would keep two callback vocabularies alive. The class becomes a Function1, and `next` becomes Function1. `onAction` becomes a nullable Function0, and the two call sites switch from `run()` to `invoke()`. The constructor signature changes accordingly, so every place that constructs KeyScrollHandler still needs a look, probably to pass lambdas or existing Function types.

Behaviour must not shift. The null check on `action` stays, so a handler built without an action still reports true for matched keys. The `enabled` early return, the key-set matching and the value passed to `next` are untouched. A test should build a handler with a recording Function0 and Function1, then check several things: onAction fires once on a matched key for type 1 in both orientations; a null onAction still yields true; a disabled handler returns FALSE without reading state.